View lookups in the binding classes and custom views refer to view IDs through R.ViewIds. That is not where Android's generated resource class puts view IDs, so these references don't resolve against the standard R.id IDs. They should point at the standard IDs so the project compiles and each binding finds its child views again.

In LayoutEditLiteCenterSeekBinding.bind, each of the five children is looked up with ViewBindings.findChildViewById, using an id taken from R.ViewIds. These are edit_lite_center_current and edit_lite_center_duration (TextViews), edit_lite_center_fullscreen and edit_lite_center_play (ImageViews), and edit_lite_center_seek (a SeekBar). The nested null checks and the final constructor call on the LinearLayout root are fine. The only problem is the class the ids come from. View ids declared in layouts live in R.id, so I'm switching each reference to R.id and leaving the lookup order, casts and failure handling alone. The variable i must still hold the id being looked up at each step, so a missing view is reported with the right id.

I'm not adding an alias class named ViewIds to paper over this. Doing so would keep a non-standard indirection alive across the code. The same rename is needed in many other binding classes, plus LocalAudioMagicTitleView and EmojiFragment's view holder, so I'll search the whole project for leftover R.ViewIds uses. A good test is a build that compiles, plus inflating this layout and checking that bind returns non-null views of the expected types.